The top-gifter avatar in the party box list, and avatars in other lists, are loaded through the plain default-head loader, so they do not match the circular avatars used elsewhere. Each avatar should load as a circular head, with the gift image and name unchanged.

Right now `convert` fit-centres the gift image with `loadFitCenter`, loads `item.head` into `iv_top_head` with `ImageUtil.loadHeadDefault`, and sets the name. That default head loader is the cause of the mismatch. The same call appears in many adapters: call lists, side seats, online users, the gift wall, follow lists, records, and the holder's `setDescription`. I want all avatar sites to switch to the circle head loader together. I could instead change `loadHeadDefault` itself inside `ImageUtil`, but that would quietly affect every caller. Switching call sites keeps the choice visible at each one.

Edge cases: `item.head` may be empty or null. One caller already passes "", so I need to check how the circle loader handles an empty URL and whether it still shows a placeholder. The `SimpleDraweeView` cast and `tv_top_name` stay as they are. A test should check that the top head renders circular, that the gift stays fit-centred, and that an empty head does not crash.